The two team-invitation methods in the message presenter are named the opposite of what they do: the one called "accept" sends a refusal and the one called "reject" sends an acceptance. The screen code and its comments read backwards as a result. The names and comments should match what each call sends, so nobody "fixes" it the wrong way.

Right now `acceptSender` PUTs to `MEMBER_INVITE_DISAGREE_URL` and `rejectSender` PUTs to `MEMBER_INVITE_AGREE_URL`. Both send the same userId, senderId and token, and both ignore the result. In the personal message fragment, `which == 1` calls `rejectSender` and sets deal status 1, and `which == 0` calls `acceptSender` and sets status 2. The dialog's "同意" button is `which == 1`, so the request that goes out is already the right one. Only the names and the comment ("which 1 rejects") are inverted.

I could swap the URLs inside the methods to fit their names. That would make "同意" send a refusal, unless every caller were also swapped, which just moves the risk around. Renaming to agree/disagree wording that matches the URLs keeps behaviour the same and makes the call sites read correctly. The fragment's calls and comment change along with it. Any other callers of the old names probably exist elsewhere and still need a look so they compile and keep the same direction. A test should check that the agree method hits the agree URL, and that `which == 1` agrees and sets status 1 while `which == 0` refuses and sets status 2.